The quiz grid menu's "pro" dialog is typed as an opaque class `l`. It also sets its content view through an unclear internal call, `c.b(v2)`. This makes the code hard to read and maintain. The dialog should use the standard AppCompat alert dialog API, consistent with the other menus and result dialogs.

Right now `QuizGridMenu` declares `proDialog` as `l`, imported from `b.b.a.l`. When the user needs the pro dialog, it is configured as cancelable, and the inflated `v2` is attached through `proDialog.c.b(v2)` before the transparent background, the animation style and `show()`. The comment relies on the view being handed over before `show()`, so the buttons found in `v2` are the ones displayed. That order has to survive. The trouble is that `l` and `c.b` say nothing about what they do, and every dialog site in the app repeats the same pattern.

I'm switching the field type to `androidx.appcompat.app.AlertDialog` and replacing `c.b(v2)` with `setView(v2)`, still called before `show()`. The other dialog sites are moving the same way: their builders become `AlertDialog.Builder(...).create()`. Whatever creates `proDialog` here, and any helper like `ResourceHelper.a` that returns it, must now return an `AlertDialog`. That still needs a check. A test should confirm that the pro dialog shows `v2`'s buttons, stays cancelable, and keeps the transparent background and animation.